The CMS PAA provider still builds its results with the old PaaResult parameter names for the scene and the question list. PaaResult now names these fields differently, so this file no longer compiles. Update the provider so the default-question and final results match the current model.

QcCmsPaaProvider builds PaaResult in two places. The first is the default path, which shuffles PaaDefaultQuestions and takes three questions. The second is the final path, which wraps finalItems. Both pass the scene string and the list of records through the parameters sceneId and items. The PaaResult model used across the PAA providers names these parameters scene and paaData. Other call sites are probably moving to the same names, alongside valid, sourceTag and hiContent. Until this file follows, it fails to compile.

The fix only renames the named arguments. Source, success, the scene's stringValue, and the way records are built with toRecord and an index stay exactly as they are. I keep named arguments and don't switch to positional ones, because PaaResult has many optional fields and named ones are less fragile. The nullable fetchConfig?.scene?.stringValue on the final path is still passed as is. A test should check that both paths still fill in the scene and the question list.